NewTradeImagesListener, the handler for images picked for a new trade, refers to the album picker's callback interface and picked-file class by unclear short names. Readers cannot tell what it hooks into. It should use the library's meaningful names, matching the album builder code, so the image-attach flow is easier to follow and maintain.

Right now the listener implements he.a_2 and casts each element of the returned ArrayList to he.d_2 before reading its y field as a file path. It first shows imagesContainer and then builds an ImageModel and a Uri for each path. The album builder already types its onResult and onCancel callbacks as Action, so he.a_2 is probably that same result callback, and he.d_2 is the picked-file record. I am renaming both to album.Action and album.AlbumFile. Only the type names change. The loop, the path field y, the Uri.fromFile call and the visibility toggle all stay the same.

I am not renaming the field y or adding generics here. That would reach into the album classes, and those still need a look. I need to make sure the renamed types actually exist under these names. I also need to confirm that every implementer of the old interface is updated together, or the picker wiring in NewTradeFragment will break. A test should pick a few images and check that each path lands in an ImageModel and that the container becomes visible.